The date display helper accepts three input shapes (yyyy/MM/dd, eight digits, and yyyy-MM-dd), but only the eight-digit form seems to come out formatted. Dates with slashes or dashes come back unchanged and are reported to Crashlytics as parse errors. All three accepted shapes should display the same way.

Right now the input is checked against a pattern with three anchored alternatives, and the raw string is handed straight to SimpleDateFormat(standardDateFormat).parse. A parse failure falls into the JavaParseException branch, which reports to Crashlytics and returns the input unchanged. I still need to confirm the value of standardDateFormat. Since the slash and dash shapes are the ones that fail, it is probably a pattern with no separators that only fits the eight-digit form. Every valid-looking yyyy/MM/dd or yyyy-MM-dd date therefore shows up raw and creates a bogus Crashlytics report.

I could pick a formatter per shape, but the regex already guarantees one of three layouts. Removing "/" and "-" turns both separated forms into eight digits, so one parser covers all of them. Mixed separators cannot reach the parser because each regex alternative is anchored on its own. Tests should check that the three shapes of the same date give identical output, and that a string that does not match is still returned unchanged.